The picker-option factory for photos and videos still reads backup message fields through their old trailing-underscore names: size_, payloadCase_, payload_, lastSyncTime_ on the records, and records_ on the entries. Code across the project is moving to plain field names such as size, payload, records and lastSyncTime, with state as the field that tells which payload a record holds. This class needs to follow so it keeps compiling and keeps computing the same video counts, video sizes, timestamps and size-limited selections as before.

Today the factory walks a list of BackupRecord items taken from a BackupEntry. It sums sizes for videos, and it builds an "all" option whose timestamp is lastSyncTime from the first item's SyncState payload. When payloadCase_ is not 100 it uses SyncState.DEFAULT_INSTANCE instead. It also builds a size-capped option by iterating backwards, accumulating size_ until adding the next record would push the total past maxSizeInBytes, and then taking the timestamp from the record at index items.size() - count. Every one of these reads uses the underscored names. The message classes are being renamed together, as callers such as MigrateUtil and RestoreChoice2 show, so these reads will no longer resolve.

The fix is a rename of each access, keeping the logic as it is. The payload discriminator becomes state, payload_ becomes payload, size_ becomes size, records_ becomes records, and lastSyncTime_ becomes lastSyncTime. I keep the literal 100 check and the cast to SyncState with the DEFAULT_INSTANCE fallback, because that is the same pattern the media and MMS handlers already use with item.state == 100. Adding a typed accessor would be tidier, but that is a wider change than this calls for. The empty-list throw on items.get(0) stays as it is, and so does the strict greater-than comparison against maxSizeInBytes.

isVideo probably reads other record fields, and those need a look so that no underscored access is left behind. A test should pin the behaviour down. For a mixed list it should check the video count and video byte total. It should check the timestamp taken from a SyncState record and the default one used when state is not 100. It should also check the capped option at a total exactly equal to the limit, where that record is still included, and at one byte over it.